The codebase still uses the leftover name "VelneRa" across models, adapters, the repository and log tags. In ResultAdapter the log tag is "VelneRaListAdapter", and it reads numbers through a getter named after VelneRa. The prize-bond concept should be named consistently so logs and code are clear.

In ResultAdapter the log tag reads "VelneRaListAdapter". That is the same string DrawListAdapter and PrizeBondAdapter use, so log output cannot tell the three adapters apart. The match loop also pulls each result's numbers through PrizeResult.getVelneRaNumbers(). I'm renaming that field and getter to prizeBondNumbers/getPrizeBondNumbers. The @SerializedName("prize_bond_numbers") annotation stays, and so does the DrawPrizeTable column string "prize_bond_numbers". Because of that, JSON parsing and the stored schema are untouched and no database migration is needed. Only the Java identifiers move.

Here I set the tag to "ResultAdapter" and call the renamed getter. The replace-spaces-then-split logic stays as it is. The rest is mechanical: the PrizeResult constructor, DrawPrizeTable, the PrizeBondAdapter methods, the repository and the fragment all get the same rename. The database class behind PrizeBondRepository also needs renamed methods, and any remaining getVelneRaNumbers callers still need a look. Compiling is the main check. It's also worth a test confirming a PrizeResult round-trips through toContentValues and that the JSON field still deserializes.